The consent-refusal test on the permission check screen skips the step users actually take. It jumps to the consent page by calling the activity's page-switch method directly, so it never checks that tapping OK on the permission page brings up the consent page. The test should drive the real OK button and confirm the pager moves to the consent page before refusal is saved and sent.

Right now the test builds PermissionCheckActivity and checks that page 0 of the view pager is an AppAccessPermissionFragment. It then calls activity.nextFragment(1) itself, so the OK button's click handler is never run. If that handler stopped advancing the pager, the test would still pass, because the later click on btnCancel only needs the consent view to exist.

I want to keep the instantiated page 0 object, cast it to Fragment, and perform a click on btnOk in its view. Then I idle the main looper and assert that viewPager.getCurrentItem() is 1 before clicking btnCancel. That pins down the user path: OK leads to consent, and cancel there saves "N" under APP_ADVERTISE_AGREE and sends the refusal. I rename the test to describe this. requireView() depends on the fragment's view having been created during setup. That probably holds, but it needs a look if the click throws.